The house-list filter tests repeat themselves. Two tests each define their own local helper for tapping a row in a filter popup. That helper taps the row and then waits for the pressed-state duration. A third test writes the same two steps out inline. Two tests also copy the same list of the seed's four house titles. When the seed data or the tap timing changes, every copy has to be edited, and a missed copy lets the tests drift apart. The tests should share a single way to tap a popup row and a single description of all houses. What they check must not change.

Right now the metro-filter test and the subway "不限" test each declare a local function `tapRow(word)`. It closes over that test's `popup`, calls `tap(shownText(popup, word)!!)`, and then idles the main looper's shadow for `ViewConfiguration.getPressedStateDuration()` milliseconds. The comment explains why: a list's row only takes the tap once the finger's pressed state has shown. The colour test does the same tap and idle inline with no comment. The area-popup test and the subway "不限" test each write out the same four titles, "整租·张江汤臣豪园 2室1厅" through "合租·徐家汇花园 主卧", as a local `all`.

The problem is plain duplication. There is one reason for the pressed-state wait, yet it is spelled out three times. There is one seed, yet it is listed twice. If a later test taps a row and forgets the idle, the tap probably gets lost silently and the test fails in a confusing way. Moving the helper to class level gives it one home and one comment.

The local closures read `popup` from their enclosing scope, so a class-level private method cannot do that. I make the popup an explicit parameter: `tapRow(popup: ViewGroup, word: String)`. Callers then pass `res.findViewById<ViewGroup>(R.id.filter_ll)`, which they already hold. I could store the popup in a field set by each test, but that adds mutable state between tests for no gain. An extension function on ViewGroup would also work, but a plain two-argument helper matches the existing style of `tap`, `shownText` and `words`. For the titles I add a private `allHouses` property next to it, documented as the seed's four houses as the list shows them. In the two tests I keep `val all = allHouses` so the later `settle { texts(list).containsAll(all) }` and the order assertion read the same as before. I could inline the property everywhere, but keeping the local name keeps the edit small.

The new members go just above `houseListFromHome`. There is an existing KDoc comment there that belongs to `houseListFromHome`, and I have to watch where they land relative to it. If I insert them between that comment and the function, the doc no longer attaches to `houseListFromHome`. I'll check whether the placement still reads right, and move the members above that comment if it doesn't.

As for edge cases, the colour test taps only "2号线" and then reads backgrounds. It needs the pressed-state idle before reading the colours, and the shared helper keeps that. In the "不限" test the same word is tapped twice in a row. Each call idles after its own tap, so the order matches the current `forEach`. The "确定" taps stay plain `tap` calls, because the confirm button is not a list row. `Looper`, `Duration`, `ViewConfiguration` and `shadowOf` must already be imported for the current code, so nothing new is needed there. `ViewGroup` is already used.

Nothing outside this test class changes. The assertions stay exactly as they are: which lines and stations show up, that "14号线" is absent, the metro label becoming "张江高科" or going back to "地铁", the list filtering and clearing, and the white versus `color_f8f8f8` backgrounds. So the check is simply that every test in the class still passes with the same expectations. That shows the shared helper behaves the same as the copies it replaces.